The preferences editor test for the restore page has two gaps. It reads the date pattern through the date-only formatter accessor on DFcgNLS, which is being dropped in favour of the combined date/time formatter, so the test has to check the combined pattern instead. It also never checks that the read-only option follows the replace choice after a reset. Choosing "leave intact" should grey out the read-only box, and Reset should reload the saved settings, reselecting "replace existing" and enabling the box again. Otherwise a stale enabled state could slip through unnoticed.

Right now the test writes only "DateFormat 3" to dsm.opt. After saving, it checks that DFcgNLS.getDateFormatter() has the pattern "yyyy-MM-dd". Then it reopens the editor and checks that the replace-existing radio is selected and the read-only box is enabled. Since the separate date and time getters are being removed from DFcgNLS, the test has to go through getDateTimeFormatter(). That pattern depends on the time format too, so I pin it by writing "TimeFormat 1" next to the date format. I expect the combined pattern to be "yyyy-MM-dd HH:mm:ss". I'm inferring that TimeFormat 1 maps to HH:mm:ss, so I still need to check that mapping in the NLS setup.

For the new coverage I keep references to the two buttons on the reopened dialog, so later assertions hit the same components. I click "leave intact" on the EDT and assert the read-only box is disabled. That proves the dependency works in both directions, not just on first load. Then I click the DSI_ESTIMAT_RESET button. Reset probably reloads asynchronously, so checking right away would race with it.

Instead of sleeping, I wait up to 20 seconds for a JLabel whose text equals DSI_PREFER_SBAR_RELOADED, the status-bar message that signals the reload is done. Only then do I assert that replace is selected again and the read-only box is enabled. The key edge case is that Reset restores the radio selection and the dependent enabled state together. If only the radio comes back, the box stays greyed out even though replace is chosen. Cancel then closes the dialog as before, so the reset leaves nothing saved.